Tests share one JVM, so the SDK singleton and the SzApplication instance outlive each test. A test that starts a game without init never sees the state of a fresh process. Each test should begin as a new process would, so that checks made before init behave as they do in real use.

Right now resetSdk in TestHost resets the server key and code lifetime. It clears a few statics: SzOpenApi.instance, SzToast.instance and the float view loader. It leaves SzSDK.szSDK and SzApplication.selfInstance alone. So after any earlier test has run init, the next test inherits an application instance and a registered activity lifecycle callback. Code paths that depend on "not yet initialised" can't be exercised. That includes SzSDK.isInit, which I'm changing to also require SzApplication.getInstance() to be non-null, and analytics calls like SzDataAnalyticsSDK.logTutorialStep made before login. Those paths need a real fresh-process start.

Nulling szSDK alone isn't enough. The old instance's szLifeCycleCallback is still registered on the Robolectric application and would keep reacting to activities. So I read szSDK reflectively and fetch its callback if both exist. I unregister the callback from RuntimeEnvironment.getApplication(), then clear both statics. I cast to Application.ActivityLifecycleCallbacks, so I need to import Application. The login test should pin down that getUserInfo returns "{}" and that logging a tutorial step works before init.